The best-beaches screen keeps its list adapter in a field called regionAdapter, which looks copied from the region screen and misleads anyone reading it. The listener callback also names its first parameter "position" and the beach "object", though the first argument is an event type, not a row index. The names should say what the values really are, in line with the other fragments, so future edits are not misled. Behaviour must not change.

The fragment builds a CBaseRecyclerViewAdapter of Playa rows backed by the shared items list. initViews fills the list with the vote-sorted beaches, sets the adapter and a vertical LinearLayoutManager, and registers a ListEventListener that opens BeachDetailActivity_ with the tapped beach's id. A later refresh clears items, reloads the sorted list and calls notifyDataSetChanged. The field is still named regionAdapter, which is probably left over from RegionFragment, where the name fits. In onListEvent the first int is called position, but the handler never reads it, and the other screens are moving to the name eventType. So the name is wrong, and it invites someone to index items with it.

My plan is to rename the field to adapter, matching FavoritesFragment and HomeFragment. I will rename the callback parameters to eventType and item, and update the four other uses of the field: setAdapter, the first notifyDataSetChanged and setListEventListener in initViews, plus the notify in the refresh method. Parameter names in an anonymous override do not affect binding, so only the field rename carries any risk. If anything else reads regionAdapter, it should show up as a compile error, though I still need to check. No test should need new behaviour. The existing ones should show that tapping a row still opens the detail screen with that beach's id, and that a refresh replaces the list rather than appending to it.